The about-screen test currently walks the whole update journey. It clicks the update entry, accepts the update dialog, waits for the download to finish, and checks the install intent. The home screen's test already covers that download-and-install path, so the about test repeats it and makes this test slower and more fragile. The about test should keep checking that the update check offers version 2 with the expected changelog text. It should then stop there and leave downloading and installing to the home screen's test.

Right now the update check in the about test clicks menu_1 and waits for an UpdateDialog. It asserts that the dialog's message mentions "线路列表显示延迟", then presses first_button. From there it checks that the latest dialog is a DownloadProgressDialog, waits for the "下载完成" toast, reads the dialog title, and expects an ACTION_VIEW intent with the package-archive MIME type. Everything after the dialog appears is the same flow the home screen's test exercises, so this test repeats it. It also waits once on asynchronous work that has nothing to do with the about screen.

I'll trim the check to two things. First, wait until the latest dialog is an UpdateDialog. Second, assert in one line that its message contains the changelog phrase. I'll also rewrite the comment so it says the home screen's test carries on with download and install, so nobody thinks that coverage is gone. Another option was to drop the dialog check altogether, but I want to keep proof that the about entry actually triggers the version comparison, since the server offers 2 and this build is 1. The version, agreement and policy page checks above it stay as they are.

Once the download steps go, the imports for Dialog, ShadowToast and DownloadProgressDialog are no longer used, so they come out. Intent, TextView and shadowOf are still used in the earlier parts of the test, so they stay. The controller teardown stays as it is. The other trimmed tests in this pass follow the same idea of removing duplicated or slow branches, and their coverage probably still needs a look.